Cancelling a content load on either the copy list or the recordings list does not stop the work running in the background. The loader keeps going through its stages, reading the database and sorting, until it finishes. A cancelled load should stop at its next check and return the "cancelled" result, so that abandoned loads stop holding the database and using the CPU.

Both LoadContentTask and RecContentLoadTask poll a private `cancelled` field between their background stages. That field is set only in onCancelled(), and AsyncTask probably invokes onCancelled() after doInBackground has returned. So while the background work is running, a call to cancel(true) never shows up in the poll. The loop always runs to the end. I'll switch every poll to isCancelled(), which reads the task's own cancellation state and becomes true as soon as cancel() is called. I'll keep the cleanup that sits at each check: closing the label cursor and the db before returning 1 in the step that loads labels. The `cancelled` field stays, still set in onCancelled and reset in onPreExecute. I'll rewrite the comments so they say it only records a cancellation and that the background steps read isCancelled() instead.

For tests, I'll build each task against an activity that is already open, call cancel(true), and then call doInBackground directly. For LoadContentTask the args are {0, -1, 0, 0}. For RecContentLoadTask they are (2, -1, 1, 0). In both cases the call should return 1 from the first check. Under the old field-based poll it would not have returned 1.